Several timeline classes use parameter and local names that say nothing about what they hold. In the adjust-picture timeline item, the cover-loading method takes a string called `bit`, though it can be an image key or a "#"-prefixed color. The stretch methods take `tr`, the start-time setter takes `startTimes` for a single value, and the duration label is stored in `a`. The same kind of naming turns up in the named-int-array lookup, the frame item, the item listener and the waveform clip. Readers have to work out each value from how it is used. I want descriptive names everywhere, with no change in behaviour.

In the adjust-picture item, `loadCover(String bit)` uses its argument three ways. When `videoData.getBitscale()` is non-zero and the string does not start with "#", it goes to `BitmapCache.getCachedBitmap` as a cache key and, when no usable bitmap comes back, into the `CrashLogger` message. When it starts with "#", `Color.parseColor` parses it. In the finally block it is compared with "cover_photoplay3". The name `bit` reads like a bitmap or a single bit, which it never is. I'm renaming it to `uri`, since the fallback branch parses `videoData.getUri()` in the same place. The name `colorOrKey` fits the two uses better, but it sits oddly beside that parallel.

The overrides `stretchStart(float tr)`, `stretchEnd(float tr)` and `setStartTime(float startTimes)` all just return false here, so the parameter names only act as documentation. `offset` and `startTime` describe the value better. Java does not tie parameter names to the method being overridden, so nothing has to match the superclass, though keeping them consistent with `TimelineItem` would be good. In the duration indicator, the local `a` becomes `label`. The arithmetic `duration / 100 / 10.f` and the existing comment about truncating to tenths stay as they are.

The other files get the same treatment. In `NamedIntArray.find`, `n` becomes `key` and `a` becomes `found`, and the defensive `Arrays.copyOf` stays. `FrameItem.setLine`'s parameter becomes `line`. `ItemListener.onItemEmptied`'s `obj` becomes `item`, which matches its doc comment. In `WaveformClip`, the per-sample `a` becomes `halfHeight`, because it is the half-height added above and below `y`. Every one of these names is local or a parameter, so no caller changes. The one thing to check is that no new name shadows a field that the method body reads. For example, the method bodies still use `paint` and `coverBitmap` as fields, and `uri` must not collide with a field of that name that `loadCover` relies on. I still need to confirm that before renaming.

There is no new behaviour to test. Existing tests should still pass. If anything gets added, it is a small check on `loadCover` covering a "#" color string, a cached key, and "cover_photoplay3". That check would confirm the same branch runs for each input after the rename: the color is parsed, the bitmap is looked up, and the asset shader is used with `usesColor` false. A test of `NamedIntArray.find` returning a copy would also be cheap to add. The rest is compile-level.